In calculateRatioSize, the two ratios are stored in locals named r1 and r2. The names don't say which ratio is the clamped box and which is the requested aspect ratio, so the height-bound versus width-bound choice is hard to follow. I want clearer names, with the behaviour left exactly as it is.

Right now the function clamps width and height to maxWidth and maxHeight. It then takes r1 as minWidth / minHeight and r2 as ratioWidth / ratioHeight. If r1 >= r2, it keeps the height and derives the width as minHeight * r2. Otherwise it keeps the width and derives the height as minWidth / r2. The comments already walk through 400x200 and 160x200 with 16:9, but the bare r1/r2 names force a reader to go back up and work out which is which. I'll rename them to boxRatio and targetRatio so the comparison reads as "box wider than target".

This is a pure rename inside the function. The >= comparison, the arithmetic and the returned RatioConstraints stay the same. I'm not adding a guard for a zero minHeight or ratioHeight, since that would change behaviour and isn't what I'm after. A test should pin the two cases from the comments: 400x200 at 16:9 gives about 355.6x200, and 160x200 gives 160x90. It should also pin the equal-ratio tie, which takes the height-bound branch.